Simplify the preference-file handling in the songs fragment. The code that loads and saves the saved list position declares a temporary variable, copies the tag into a local and reassigns it, all to build the file name. It should read plainly, with behaviour unchanged.

In onResume and in the save path, the fragment declares a SharedPreferences variable with no value, copies mTag into a local name, reassigns it with concat(".dat") (with an extra pair of parentheses), and only then calls getSharedPreferences(name, 0). The result is just the preferences file named after the tag plus ".dat", for example "songs.dat" for "songs". I am folding this into one declaration that passes mTag.concat(".dat") directly. I am not adding a helper method, because two single lines don't justify one and keeping each call inline keeps the file name visible where it is used.

Behaviour must not change. The file name, mode 0, the key from R.string.mSelected_Item, the default of 0, and the saving of getFirstVisiblePosition() only when mListView is non-null all stay as they are. The Queue and GalleryFragment code gets the same kind of cleanup. A test should check that the position saved on pause is read back from the same "<tag>.dat" file on resume.